The SM2 signature code repeats the coordinate width as bare literals. SM2refSignature pads r and s to 32, and the sign engine builds a 64-byte r‖s buffer and splits it at 32. The same kind of magic numbers sit elsewhere, such as the 8192 random-length limit and the 256 key bits. These widths should come from the project's shared definitions so the pieces cannot drift apart.

In SM2refSignature, when r.toByteArray() or s.toByteArray() gives fewer than 32 bytes, the value is left-padded into a new 32-byte array with its sign byte: 0x00 if signum is 1, 0xFF otherwise. The sign engine assumes the same width when it packs r then s into 64 bytes and when veryfiy slices them back. Nothing ties these literals together, so a change in one place would quietly break the other. I'll use GlobalData.ECCref_MAX_LEN for both the length check and the allocation in the constructor. The engine should use the same constant and SM2refSignature.getSize() for the buffer. It is probably wise to confirm that getSize() returns twice ECCref_MAX_LEN, because the two copies assume exactly that layout.

This is a behaviour-preserving refactor only if ECCref_MAX_LEN equals 32. Inputs whose byte array is exactly that length, or longer, still skip the padding branch as before. A test should round-trip sign and verify, and should cover r and s that encode to fewer bytes and so need padding.